In the orders-in-progress presenter, the paging parameter for both the first-page and next-page loads is named total_rows. It actually carries the page size, and a comment has to warn readers of that. Rename it so that the signature itself says what the value means, and drop the warning comment. Callers must behave exactly as before.

Both getDeliveryInProgressFirstList and getDeliveryInProgressNextList take (int page, int total_rows) and pass these straight to DeliveryIterator.getDeliverysInProgressList. The only thing telling readers that total_rows means rows per page, not a total record count, is a Javadoc note on the first method. Anyone reading the next-page method or a call site is likely to misread it, for example by passing a server-side count, which would inflate the request. Renaming the parameter to size in both methods makes the meaning plain, and the warning comment then has no job. I keep the other comment, which explains that an empty next page hides the list, because it still describes real behaviour.

This is purely a rename. The argument order and types stay the same, and so does the value passed to the iterator, so callers need no edits. The iterator's own parameter name might carry the same confusion, and that still needs a look. No new behaviour needs testing. Existing tests, if any, should show that both methods forward page and size to the iterator in the same order as before.